The Applovin rewarded ad's metadata callback completes its report future using cryptically named kotlin types and helpers (`o`, `p.a`, `o.b`, `o.a`). This is hard to read and out of step with how the other network adapters are being written. The callback should use the readable `kotlin.Result` type and shared helpers. Waiters must still receive a success carrying the report, or a failure carrying the error.

Right now `onError` logs the `MissingMetadataException` and calls `p.a(error)` to build a failure object. It then runs `o.b` on that object, wraps it with `o.a`, and sets the result on `rewardedAd.adDisplay.reportAdMetadataListener`, which is declared as `SettableFuture<o<MetadataReport>>`. `onSuccess` follows the same `o.b`/`o.a` pattern with the report itself. What these single-letter names mean is unclear from the code alone. Every adapter repeats the ceremony, and sibling callbacks such as the Vungle, Mintegral and IronSource ones and `BaseNetworkAd` are moving to `kotlin.Result` together.

I'll switch the future's element type to `Result<MetadataReport>` and build values through `ResultUtils.success` and `ResultUtils.failure`. I prefer that to calling the `Result` companion inline, because Kotlin's inline-class boxing is awkward to get right from Java, and one shared helper keeps every adapter consistent. The field type on `adDisplay.reportAdMetadataListener` has to become `SettableFuture<Result<MetadataReport>>`. Any code reading that future also needs a look, since it probably unwraps the old type. A test should check that `onSuccess` completes the future with a success whose value is the same report. It should also check that `onError` completes it with a failure whose exception is the passed-in error, not one wrapped in a second layer.